Several editing screens, including Edit_Tall, pass raw numbers to Android APIs where named framework constants exist. Examples are a bare 0 as the shared-preferences mode, -1 as the activity result code and 21 as the SDK level check. Readers have to remember what each number means, and a few comments exist only to decode them. Replace these magic numbers with the platform's named constants across the edit activities. Behaviour must stay exactly the same, and the code should read clearly without decoding comments.

In Edit_Tall, the two click handlers read the "stretch" and "verticle_seeekar" flags through getSharedPreferences with a mode of 0. The save handler calls setResult(-1, ...), and the header setup gates setLetterSpacing on SDK_INT >= 21. Each number has an exact framework name: MODE_PRIVATE is 0, RESULT_OK is -1, and Build.VERSION_CODES.LOLLIPOP is 21. Replacing them changes no values. The stretch-type value 301 passed to stretchView.setStretchType is project-specific, not a framework constant, so I leave it alone. Inventing a name for it belongs to separate work.

The same pattern appears in the sibling activities, and I make the same change in each of them. Edit_Breast, Edit_Hip, Edit_SixPack and Edit use setResult(-1) and resultCode == -1. Edit_Hip and Edit_Manual use setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Edit_Breast compares getAction() to 1 and 3, which become MotionEvent.ACTION_UP and ACTION_CANCEL. Edit_Breast and Edit_SixPack build LayoutParams(-1, -1), which become MATCH_PARENT. Edit_SixPack builds a LinearLayoutManager with orientation 0, which becomes HORIZONTAL. Comments that only translated the numbers, such as "-1 is RESULT_OK" or "0 is VISIBLE and 8 is GONE", become redundant and should be trimmed. Comments that explain behaviour stay.

The risk is picking a constant with a different value. For example, View.INVISIBLE is 4, so it would be wrong where the code passes 8. Request code 482 is app-defined and stays numeric. No test should see any change in behaviour. A reasonable check is that Edit still refits the image when a sub-editor returns RESULT_OK. The first-tap stretch and slider flags should also still read from and write to the same preferences file.